When the voice menu closes without committing a new volume, the player's volume is restored wrongly: it comes back inverted. A low saved level plays loud and a high one plays quiet. The restore should set the same level the saved setting and the preview represent.

When currentProgress differs from savedVolume and a player exists, the restore step picks a value, adjust. It is savedVolume when that is 10 or more, or 0 or less, and otherwise 10. It then computes 1 minus adjust/100, and swaps the endpoints so that 0 becomes 1 and 1 becomes 0. The comment claims this mirrors an inverse scale in getVolume. The preview path, though, appears to use a direct scale, so the restored volume ends up as the mirror image of what was saved. The endpoint swap only patched over this at 0 and 100.

I will switch the restore to the direct scale, adjust/100, and keep the clamp with the endpoints unswapped: anything at or below 0 becomes 0, and anything at or above 1 becomes 1. I am choosing not to flip the preview to the inverse scale, because the saved value is meant to be read directly. I still need to check that getVolume agrees with this. A test should confirm that restoring saved values of 10, 50, 100 and 0 calls setVolume with 0.1, 0.5, 1 and 0.